The race profile Robolectric tests depend on database state left behind by whatever ran before them in the same JVM. Today the database is only wiped in teardown, so rows from other test classes can leak into RaceTeamsTest, RaceClassesTest and RaceGalleriesTest and make them order-dependent. Each of these tests should start on an empty database file. The logo check in the team test should also compare against the bytes that were actually saved.

At present, tearDown calls RaceProfilesTestSupport.reset(), which resets App's static state and then deletes "moDB". That only cleans up after these tests. A test class that doesn't use this helper can leave rows in the database file, and the next race test then starts on them. The fix I want is to wipe at the start of each test rather than count on every predecessor being tidy. So the helper becomes freshDatabase(): it first closes the open DB through Service.closeDB so the file is not held open, then deletes "moDB". Each test class calls it from its @Before. tearDown calls AppTestSupport.reset() directly, so the App and DB-helper reset still runs after each test. In RaceGalleriesTest, freshDatabase has to run before StandIn.start(). The new marshals test follows the same pattern.

In the team logo test, I read the tmp file once into a byte array. I decode the Bitmap from that array to check the 2048 x 1536 subsampling, and I compare the same array against the uploaded stand file. Reading tmp[0] a second time after the activity finishes assumes the file is still there. The test should pin down that the bytes checked for size are the bytes that were uploaded.